The map library class is hard to read and maintain. Its two bodies, the top-level script and the load listener, use names that hide what they are. Parameters are called RhinoFunction, resultOfPreviousScriptIfAny and ARGS. Locals are called R. The listener body has a generic name instead of saying what it handles, and the constructor's id parameter is just i. I want the code to read plainly and behave exactly as it does now: the same dispatch on functionId, the same scope handling, and the same return values. This matters so that whoever touches this file next can follow it without reverse-engineering the names.

Right now library_mapAndroid has a static scriptBody and a static anonymousBody. Both take the function object, the Context, the scope, a Scriptable and an argument array. The call method dispatches on functionId. An id of 1 goes to anonymousBody, unless the condition ahead of it sends control to ScriptRuntime.doTopCall first. Otherwise, if that condition ahead of it does not hold, control goes to scriptBody. The Scriptable parameter is the thisObj that call passes in, yet it is named resultOfPreviousScriptIfAny, which is misleading. The function parameter is named RhinoFunction, which reads like a type. The listener body is the load listener that scriptBody registers through addEventListener with id 1, so naming it onLoad states its role.

This is purely a readability change, so I am doing renames only. I rename RhinoFunction to function, resultOfPreviousScriptIfAny to thisObj, and ARGS to args in both bodies. anonymousBody becomes onLoad, and the constructor's i becomes id. In onLoad the local R becomes result, and it is still initialised to Undefined.instance and returned at the end. In scriptBody, R is assigned Undefined.instance and never otherwise used in the parts I'm touching, so I drop it. Before doing that, I need to confirm that nothing in the unshown middle of scriptBody reads or assigns R. If something does, it must stay under the new name.

Every use has to follow the rename. That covers the initScript call, loadListener.parentScript = function, function.getParentScope() in onLoad, and the padArguments line that reassigns args when its length is below 1. The dispatch in call must point at onLoad. The unseen bodies of both methods probably reference ARGS or RhinoFunction too, for example when reading the event parameter e from the padded array, and those need the same treatment. A missed one is a compile error, so the compiler will catch it. There is one shadowing risk: naming a parameter function or thisObj must not collide with a local declared inside the bodies. I'll check that.

Since behaviour should be identical, a test should pin the observable paths. Running the script should register a load listener on the web view. Firing that listener with no arguments must not fail, thanks to the padding. A falsy place must leave the map unchanged. Calling with a non-1 functionId must still run the script body.